The playlist manager mishandles three situations. When the loader reports a failed load, no status is recorded, so the stored status still shows whatever it was before and callers cannot tell that loading failed. When expansion is cancelled, the cancelled status and error broadcast are sent, but expansion handling then keeps going. After a successful expansion, AudioService is told about the pre-expansion playlist instead of the expanded one. Wanted: a failed load records ERROR_LOADING, a cancelled expansion stops cleanly, and AudioService receives the expanded playlist.

In the load path, after loader.load(this, filename) the code only acts when the load is neither cancelled nor failed. Both of the other outcomes fall through silently, and the comment says so: a cancelled or failed load leaves the status unchanged. The catch blocks already set NOT_FOUND and similar statuses for exceptions, so a failure the loader reports through hasFailed() is the one failure without a status. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. A cancel still leaves the status alone, since it is set from onStartCommand through loader.state. Checking hasFailed() explicitly, rather than using a bare else, keeps cancellation separate. I'll update the comment to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. That is probably what lets the code after the if/else run. I need to check that path, but returning straight after the error broadcast is the simplest way to make sure cancellation cannot also produce an EXPANDED status or a second broadcast.

The success branch sets EXPANDED and then passes current to AudioService.onPlaylistExpanded. The name and the broadcast that follows both say the expanded playlist is meant, and the comment even describes the service receiving the pre-expansion playlist. I'll pass expandedPlaylist and fix the comment. The order stays the same: status first, then the service, then the broadcast.

Tests should pin down three things. A failed load leaves ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast. onPlaylistExpanded gets the expanded instance. The sibling managers need the same fixes.